The confirmation dialog in SKCKActivity that asks "Kirim data SKCK?" uses numbered, template-style variable names (builder1, alert11) and keeps a throwaway local just to show the dialog. This makes the method harder to read next to the rest of the activity. Tidy the names and the creation step without changing what the user sees or what happens on "Ya" or "Tidak".

In dialogKirimSKCK, an AlertDialog.Builder named builder1 gets the title "Informasi", the ic_info icon, the message, a positive "Ya" listener that does the actual send, and an empty "Tidak" listener. It is then turned into alert11 and shown. Nothing else in the method uses alert11 after show(), so the separate local only adds noise. The "1"/"11" suffixes suggest pasted boilerplate rather than intent.

I'll rename builder1 to builder throughout the method and replace the two-step create-and-show with builder.create().show(). I'm not switching to builder.show(), even though it would also work. Keeping create() makes the change purely cosmetic and matches the existing call pattern. The body of the positive listener stays untouched, so the send logic is unaffected. The rename is local to this method, so nothing outside it needs updating. A check should confirm that the dialog still appears with the same title, icon, message and buttons, that "Ya" still submits, and that "Tidak" simply dismisses.